Request and callback code sets response status with literal strings like "0" and "1" instead of the named codes already defined in RetCode. The meaning is hidden, and the literals can drift from the real constants. Every place that assigns ret_code should use the named status values.

In UnionGiftCreateRequest the simulated path sleeps for a second, builds a UnionGiftCreateResponse and sets ret_code to the literal "0" before posting to the UI thread. Other classes do the same thing. The gift and task callbacks assign "0" or "1" depending on body.success(), and the random test stubs pick between "0" and "1", with "3" for running past the last page. BaseResponse even carries a comment noting that "0" equals RetCode.RET_SUCCESS. The constants exist, so the bare literals are only a readability and drift problem. I don't want to change behaviour.

Here I import RetCode and assign RetCode.RET_SUCCESS. I'm keeping this a plain swap and not adding a helper in BaseResponse, because each site sets the code differently. Probably the constants are strings, since ret_code already takes strings, but I'll confirm. A test should check that a simulated create still yields a ret_code equal to RetCode.RET_SUCCESS.